Watching a rewarded ad never unlocks anything. The screen that asks for a rewarded ad passes a listener that should run once the user earns the reward, but the ad manager registers an empty reward listener, so the caller's listener never fires, and whatever the reward was meant to unlock never happens. The user sits through an ad for nothing. I want the caller's listener to run when the reward is earned. This code should also keep compiling against the renamed shared listener types and helpers that the screens and the purchase flow now use.

Today `showRewardedAd` stores the caller's `AdsManager.RewardCallback` in the static `pendingCallback`. It then either shows a loaded ad or loads a fresh one. When the ad is loaded, it builds a `c.c.b.c.a.e0.b_2` listener with an empty body, registers it, and shows the ad. Nothing ever reads `pendingCallback`, so the reward is silently dropped. That is the whole cause. The ad shows fine, and only the earned-reward hook is missing.

The fix I want is to override `onUserEarnedReward` in that anonymous listener and call `pendingCallback.onComplete()`. I could capture the `callback` parameter directly instead. But the existing design already routes through the static field, and the fresh-load path probably relies on it too, so the reward should go through the same field. The cost is that a second request made before the first reward arrives replaces the callback, and the later caller's listener is the one that runs. The caller in the display layer always passes its listener, but a null listener would throw here. That case, and whether the load-then-show path also needs the same override, still needs a look.

Other parts of the code base have moved to new names, and this file has to follow. The callback type becomes `AdsManager.Listener`, both on the field and on the `showRewardedAd` parameter, because the display layer's `showInterstitial` now passes that type. The purchase listener's `a` and `b` become `onFailure` and `onMessage`. Code 1 still reports the first purchase through the failure method, and other non-zero codes still go through the message method, with their events logged as before. I also update the doc comment to the new names. The "context cannot be null" check in the native-template loader now calls `ServerPrefs.checkNotNullWithMessage` in place of the old helper, with the same message.

A test should show a loaded rewarded ad where earning the reward calls the listener's `onComplete` exactly once. It should also check that showing without earning the reward never calls it, and that a `RemoteException` while showing returns without calling it. For the purchase flow, code 1 with a non-empty list should reach `onFailure`, any other non-zero code should reach `onMessage`, and an empty list should reach neither while still logging the event.